The bubble particle classes read and write their vector and circle fields through single-letter names: position.d and position.e for the horizontal and vertical coordinates, bounds.a, bounds.b and bounds.c for a circle's centre and radius, and short method names for vector addition and setting. This makes the bounce, respawn and fall logic hard to follow, and comments have to explain which letter means which axis. The bubble code, including the bouncing bubble, should use the readable field and type names of the math library so that the behaviour can be understood and kept up easily. Behaviour must not change.

In the bouncing bubble today, render draws the texture, droid region or burst frame at position.d and position.e. checkBounds clamps position.d to 0 or to screenWidth minus twice bounds.c, and on either side it flips movement.d while keeping 90% of it. It calls startFall once position.e passes screenHeight minus 120, unless state is already 2. reset picks position.d in the range [150, width − 150), takes position.e from spawnPoint.e, copies velocity into movement, and points bounds.a and bounds.b at spawnPoint. The logic is sound. The trouble is only that every axis and the radius hide behind letters, so a reader has to lean on the comments to tell x from y.

The parent Bubble declares bounds, spawnPoint and velocity with the opaque types a_2 and i. I am switching those declarations to Circle and Vector2, which exposes x, y and radius on circles and x, y, add and set on vectors. This class inherits those fields, so it has to change along with Bubble, TexturedBubble, WrappingBubble and Bubble2. Otherwise it would still name fields that no longer exist under the readable types. I could put accessor helpers on MovingSprite or add local aliases, but that only hides the letters behind another layer. Using the library's own names directly is the smaller and clearer step. MovingSprite's position and movement probably need the same readable vector type, and that still needs a look. I am leaving the spriteBatch.a calls in this file and the others alone. That is a separate cleanup, and the draw calls keep the same arguments apart from the field names.

This has to be a pure rename. The mapping is d to x, e to y, a and b on the circle to x and y, and c to radius. One swapped axis would quietly break things: for example, clamping y against screenWidth, or pointing bounds at position.x twice. So I will check every swapped expression against the old one, including the constants 0.9, 120, 150 and 300 and the state != 2 guard. The comments that name position.d and movement.d need updating to match.

A test should set the bouncing bubble past each side edge and assert the clamped x and the reversed, 90% movement.x. For example, a speed of 100 should become −90. It should confirm that startFall triggers above screenHeight − 120 only when state is not 2. It should also check that reset puts x in [150, width − 150) while y and bounds match spawnPoint.